The provider phone selections still build their field types through the old static helper object that wraps a type as non-null or as a list. They also refer to the "me" field's type by a name that no longer matches the generated schema types. The other selection classes in this package are moving to the current Apollo compiled-type API. This class needs to follow the same convention so it compiles and stays consistent with them. It should also point the "me" field at the user type. The selection shape, arguments and variable names must not change.

Right now ProviderPhoneSelections declares phoneFields and, after it, two more static lists. The first is providerRequestFragmentFields: a non-null __typename plus a ProviderRequest fragment whose selections come from ProviderRequestSelections3. The second is rootFields, which selects "me" with phoneFields and "providerRequestsByStatus". That field takes limit and offset as variables, searchQuery as a literal null and status as the literal "sent". Every non-null and list wrapper goes through CompiledGraphQL._notNull and CompiledGraphQL._list. The "me" field is typed with MeType, reached through a lowercase companion accessor.

The sibling selection classes, such as ProviderRequestsByStatusSelections, ProviderRequestByIdSelections and SetQuoteStateSelections, are switching to constructing CompiledNotNullType and CompiledListType directly. If this file keeps importing CompiledGraphQL, it stays the odd one out. It probably also breaks once that helper is no longer relied on. The MeType reference has a similar problem: the input type for "me" is now UserType, reached through the usual Companion accessor like StringType and ProviderRequestType.

I'll mirror the siblings exactly rather than add a local helper that wraps types. A helper would hide the same wrapping behind another indirection, and none of the other files use one. So __typename becomes new CompiledNotNullType over StringType, "me" becomes new CompiledNotNullType over UserType, and providerRequestsByStatus becomes new CompiledNotNullType wrapping new CompiledListType over ProviderRequestType. That keeps the documented shape: a non-null list with nullable entries. The order of the wrappers matters. Non-null must stay outermost and the element type must stay nullable, otherwise the list semantics in the comment would be wrong. The imports change to drop CompiledGraphQL, bring in the two new type classes, and replace MeType with UserType. The argument lists, the literal null for searchQuery, the "sent" status and the variable names limit and offset all stay as they are.

The rest of the project should get a look for remaining uses of CompiledGraphQL or MeType, since other files change as well. A test should build rootFields and check three things. First, "me" has a non-null type whose inner type is the user type. Second, providerRequestsByStatus is non-null around a list around a nullable ProviderRequest type. Third, the arguments still carry variables limit and offset, a null searchQuery and the status "sent". It should also check that the __typename field in the fragment list is non-null.